The 6over4 tunnel configuration bean cannot represent whether the tunnel uses IPv6 neighbor discovery. The configuration already carries neighbor discovery timing values (base reachable time, solicitation retransmit interval), but there is no on/off setting. A value for it in the stored XML is ignored on load, and changing it from the UI is never written back. The bean should read, expose, reset and persist this yes/no setting, defaulting to enabled, the same way it handles stateless autoconfiguration, router advertisements and redirects.

This bean holds the settings of a 6over4 IPv6 tunnel. Each boolean option, such as m_statelessAutoConfig, m_acceptRouterAdvertisements and m_acceptRedirects, follows the same pattern. There is a field with a default of true, an is-getter, and a setter that also raises a matching "Changed" flag. The node parser maps an attribute value of "YES" to true and anything else to false. A reset block restores the defaults. Two write paths exist: one updates an existing element (m_node) by removing and re-setting the attribute, and one builds a new element (m_newNode) by only setting it. Both act only when the Changed flag is set. Neighbor discovery has timing strings in this pattern but no boolean for whether it is used at all, so the setting is dropped both on load and on save.

I am going to add a boolean, m_useNeighborDiscovery, and run it through exactly the same steps as the other booleans rather than inventing a different representation. Storing it as a String like the timing values would also work, but then it would stop matching its siblings. The UI probably binds to checkbox-style booleans through the is/set naming, so the same shape keeps that binding uniform. The default is true, in both the field initializer and the reset block, because the timing parameters only make sense when neighbor discovery is on, and the other flags default to enabled too.

The parser gets another branch in the attribute loop, next to the one for stateless autoconfig. It compares the node name case-insensitively against USENEIGHBORDISCOVERY and treats only "YES" (case-insensitive) as true. This has one edge case I am keeping deliberately consistent with the rest. Any value other than YES, including an empty string, turns the feature off. If the attribute is missing entirely, the field keeps its true default, which is what older configurations without the attribute should get.

On save, the existing-node path removes USENEIGHBORDISCOVERY before setting it to "YES" or "NO", mirroring STATELESSAUTOCONFIG. The new-node path just sets it. Both are gated on m_useNeighborDiscoveryChanged, so a bean that was loaded and never touched leaves the element alone. That also means a brand-new node where the user never changes the value gets no attribute at all. A reader then falls back to the default, which is fine as long as every consumer treats absence as enabled. The code that actually builds the tunnel from this XML still needs a look for that.

The code relies on an m_useNeighborDiscoveryChanged flag and a USENEIGHBORDISCOVERY attribute-name constant. I need to check that both already exist where the other Changed flags and attribute names are defined, and add them there if they do not, with the flag starting false. I should also check whether the reset block clears the Changed flags, so that this one is handled the same way as the others. The setter must raise the flag, as the other setters do, or the value would never reach the XML.

A test should pin down several things. Parsing an element with the attribute set to "YES" gives true, "yes" gives true, and "NO" gives false. A missing attribute leaves the default of true. After setUseNeighborDiscovery(false), saving an existing node replaces any earlier value with "NO". Saving a new node after the setter writes the attribute. Saving without calling the setter leaves the element's attribute untouched. Resetting the bean brings the value back to true.